Two gaps in the data layer need closing, together with tests for them. First, a new catalogue or item row comes out with an empty entry date ("ErfassDat") unless whoever creates it remembers to fill it in, so we cannot tell when a record was taken up. A new row should carry the day it was entered, while an explicitly set date is kept. Second, the title/author word search misses words that have punctuation next to them. Searching "Tolkien" does not find "TOLKIEN, J. R. R.", so users miss obvious hits.

Today DataObject's insert path goes through the attributes and builds the column and value lists. When a new row has a null value, it falls back to the attribute's getDefaultValue(). For a date that gives whatever default DateAttribute has. Nothing gives the entry-day column today's date, so ErfassDat stays empty unless the caller sets it. Separately, WhereCondition.appendEntireWordSearch calls entireWord with only a blank as separator. "Tolkien," counts as its own token and never matches "Tolkien".

For the date I am putting the rule in the save path of DataObject instead of in each data class's constructor or presets. Then every new row gets it, whichever form or import creates it. The condition is narrow: it applies only to a new row, only when the value is null, only to a DateAttribute, and only when the key is key("ErfassDat"). A caller-set date therefore wins, and updates never rewrite it. The value is MustCalendar.getTodaySqlDate(), so it is a plain SQL date with no time part. The name is hard-coded, which is crude. A per-attribute flag would be cleaner, but ErfassDat is the only column with this meaning that I know of, so I keep it small. Whether other tables use that column name still needs a look.

For the word search, the separator set becomes blank plus ",.;:!?" and newline. entireWord already accepts a caller-chosen separator string, so I am only widening what appendEntireWordSearch passes. A doc comment records the rule. Hyphens and apostrophes stay out of the set on purpose, so compound names are not split.

In DataObjectTest, the Item fixture gains an ErfassDat DATE attribute and column. The insert-and-load test then asserts that a fresh row reads back today's date. The entire-word test adds a row "Tolkien, J" and checks that appendEntireWordSearch on "Tolkien" finds exactly that row. It can call the protected method directly because the test appears to sit in the same package.